The frame recorder sometimes chooses an encoder that cannot produce the video's format. It picks the first known encoder name that isn't banned for the device, whatever MIME type that encoder handles. Recording should pick only an encoder that supports the configured video type, so codec creation and configuration don't fail.

Right now the recorder subtracts the banned set from `encoderNames` and takes the first remaining entry. If every name is banned, it falls back to `encoderNames.first()`. Nothing checks that the chosen encoder supports the MIME type already set on `format`. If `encoderNames` mixes encoders for different types, such as another video codec or audio, the recorder can pick an unusable one. The failure then probably surfaces later, when `createByCodecName` runs or when the codec is configured.

I'll read the MIME from `format` and query `MediaCodecList` with `REGULAR_CODECS`. I'll keep only the names whose codec info lists that type, compared case-insensitively, and keep the original preference order. Banning and the fallback then work on this filtered list.

One edge case: if no listed encoder supports the MIME, `videoEncoders.first()` throws. That is arguably clearer than failing later, but worth noting.

A test should check three things. A banned encoder is skipped. An encoder for the wrong type is never chosen even if it comes first. The fallback stays within matching encoders.